When a user asks to recover their password, the loading indicator starts but never stops if the server answers successfully. It only clears when the request fails. The spinner should go away once any answer arrives, whether it succeeds or fails, so the screen doesn't look stuck.

In `recoverPassword` the code posts a `LoadingEvent("start")` before enqueueing `userApi.recoverPass(email)`. The comment says that the error path posts "finish". So when `onSuccess` runs, the "finish" event is never sent. That holds even when `ret.isSuccess()` is false and the server has simply returned a negative answer. Listeners keep showing loading indefinitely.

The fix is to post `LoadingEvent("finish")` at the very top of `onSuccess`, before the `isSuccess()` branch. That way both the positive and the negative server answers clear the loading state, and I don't have to repeat the post in each branch. Posting it first also means any dialog or navigation triggered afterwards sees loading already stopped. I'll update the comment to say every answer posts "finish".

A test should request recovery and assert that a "finish" event follows "start" for a successful response and for an unsuccessful one. It should also check the error path still posts "finish".